AcademicScreenFactory still implements the old injection.InjectorFactory and returns injection.Injector from create. Other screen factories are moving to the inject package and its MembersInjector type. This class should match them so every factory shares one injector contract and the wiring compiles together.

AcademicScreenFactory implements injection.InjectorFactory, and its create(Object screen) returns an injection.Injector. Sibling factories such as StudentServicesScreenFactory and FragmentPresenterFactory are switching to inject.InjectorFactory and returning inject.MembersInjector. If this class keeps the old types, the factories no longer share an interface, and anything that collects them under one type probably stops compiling.

The fix only touches the declared interface and the return type of create. I use fully qualified names, as the class already does, rather than adding imports. The bodies of the switch cases do not change. I still need to check that every injector built in those cases actually implements inject.MembersInjector, otherwise the returns will not compile. The existing behaviour in create stays as it is: a mismatched screen throws ClassCastException from the cast, and a null screen throws NullPointerException. A test should confirm that create hands back a MembersInjector for a valid screen and that these two failures still happen.